The sensor settings dialog of a dashboard widget only checks that a required max or min limit field is not empty. It accepts text that is not a number, such as a lone minus sign or a lone decimal point, and later code that reads the value as a number fails on it. Such input should be rejected with the same "no max" or "no min" error the user already sees for an empty field. Separately, when the system recreates the dialog after the app was in the background, it opens without the sensor data its caller supplies. In that case it should close quietly instead of crashing.

In validateAndSave, the max and min checks ask only whether the field's text has length zero. A limit is required when notifications are on and its checkbox is ticked, or when notifications are off and the field is visible. The field probably lets the user type a sign or a point on its own, and then text like "-" or "." passes as filled. The saved value is probably parsed with Double.parseDouble somewhere, and that would throw. The honest question is whether the text parses, so I'll add a small static isNumber helper. It tries Double.parseDouble on the text and returns false on NumberFormatException. It covers the empty string too, so it replaces the length test completely.

I keep the error messages as they are. The "no max" and "no min" dialogs now also cover "not a number", which is good enough and needs no new strings. The order of checks stays the same: sensor, then limits when notifying, then max, then min, then min below max. The Javadoc has to say that a required limit fails when it is empty or not a number. One edge: parseDouble accepts things like "1e3" or "NaN", so those pass as numbers. Input filtering on the field probably stops most of that, but it still needs a look. The same validation lives in the graph sensor item config dialog, and it gets the same helper so both dialogs agree.

The second problem is onCreate. sensorJson is handed in by the caller rather than restored from the Bundle. After process death the fragment is rebuilt with it set to null, and later code would fail when it touches it. Making everything parcelable is a much larger change. The simpler fix is to call dismissAllowingStateLoss when sensorJson is null, because state may already be saved at that point. The other config dialogs with the same pattern get the same guard. I should still confirm that onCreateView and the code after it cope with running once before the dismiss takes effect.

Tests should pin down that "-", "." and "" each raise the matching max or min error while "12.5" and "-3" pass. They should also check that a field that is hidden, or whose checkbox is unticked, is not validated. Finally, a fragment recreated without sensorJson should dismiss itself.